In TelemetryViewModel, each subscription is registered with `add(...)` under a bare integer key from 1 to 5. The keys say nothing about which stream they belong to, and a reader cannot easily tell whether two call sites might collide. Each key should carry a readable name that says which subscription it tracks: state, telemetry fetch, commands, settings, or the status update. Behaviour should stay unchanged.

Right now `listenState` registers its disposable under 1 and the commands fetch under 2. `getTelemetry` uses 3, `observeSettings` uses 4, and the change-value handler uses 5. I take `add(id, disposable)` to be a keyed registry, probably one that disposes the previous entry under the same key. If so, the integer identity is what matters, and a typo or a reused number would quietly cancel an unrelated stream. Named constants make each slot obvious, and duplicates become easy to spot in one place.

I'll define ID_STATE, ID_GET_COMMANDS, ID_GET_TELEMETRY, ID_GET_SETTINGS and ID_UPDATE_TELEMETRY_STATUS, probably in the companion object next to TAG. They must map to exactly the old values 1, 2, 3, 4 and 5 so the replacement semantics stay the same. I'm keeping this to constants rather than moving to an enum or separate disposable fields, because that would mean touching the `add` signature, which may be shared with a base class I'd need to check. I'll also search for other `add(` or removal calls that use bare numbers and would need the same names. A test could check that re-triggering one operation cancels only its own previous subscription.